When the study page opens without a school passed in and no school id was ever saved, it stays empty: nothing loads, not even the sections that need no school, such as the small class list. Users who have not picked a school should still see the page content, with the school-bound sections left out.

Right now, when the "schoolInfo" argument is null, onViewCreated calls loadSchoolInfo. That method only sends a request when BasePreference holds a positive school id, and setSchoolInfo then starts the load. With no saved id, the method just returns, so loadData never runs and the page stays blank. The doc comment already says schoolInfo stays null and later loads skip the school-bound sections. So loadData can handle a null school, and the only missing piece is that nothing calls it. The smallest fix is an else branch in loadSchoolInfo that calls loadData at once. I would rather not move the call into onViewCreated, because the saved-id path has to keep waiting for the request before it loads. I will update both comments to match.

The small class callback has a second gap. In one branch, probably the empty result, it removes generalHeaderAdapter and smallClassAdapter and notifies delegateAdapter. In the other branch it never notifies smallClassAdapter, so the new data may not show. I will notify it there. A test should host the fragment with no argument and no saved school, and wait for "初二数学小班" to appear.